The timetable settings view model talks to its LiveData fields through short names such as p(), f(), k(), o() and Transformations.a(). Their meaning is unclear, and they no longer match how the neighbouring timetable, wizard and attendance view models are written. The dialog, close and error-reporting calls also follow older helpers. I want this view model brought in line with the standard LiveData API and the current base view model helpers. Behaviour should stay the same: loading states, subscription removal, option toggling and the day/week switch must work as they do now.

Right now every value write in this view model goes through p(), every read through f(), and the options observer is attached with k() and detached with o(). Derived values such as the free-days switch visibility, the accessibility label and the removable flag come from Transformations.a(). Read in place, these map to setValue, getValue, observeForever, removeObserver and Transformations.map. Nobody can tell that from the names, though. The sibling view models for the overview, the subscription wizard and attendance are moving to the readable names at the same time, so this file would be the odd one out if I left it.

The main job is renaming call for call, and I keep the order exactly as it is. In the constructor, loadTimetableOptions still runs before observeForever(optionsObserver), as the existing comment says. onCleared still passes that same optionsObserver field to removeObserver. Because removal works by instance, I keep the observer as a field and do not switch to an inline lambda, which would break the unregister. In onShown and resetFragmentFlag, the checks that call hasSelectedSubscription() and then test getValue() against null again are redundant. They are harmless, so I leave them as they are. This is a naming change, not a logic change.

With the standard generics, some addSource calls no longer type-check cleanly. The lambdas passed for getSubscriptionDetails, enableTimetableOption and setChildSubscriptionState need an explicit cast to DataResource in their callbacks. The timetable options source needs a cast to LiveData. I could change the repository signatures so the types line up exactly, but that reaches into other files. It is probably a bigger change than this cleanup should carry, so I accept the raw casts here and note them as worth tightening later.

A few calls go beyond renaming. The dialog openings used showDialog, and I move them to navigateToScreen with the same container id, false flag, "modal_dialog" tag and configuration. On a successful removal started from the details screen, closeEvent.call() becomes notifyPrimaryAction(). In the child-state error path, errorReporter.report(...) becomes logger.logError(...), and the exception now carries getError().getLocalizedMessage() instead of getDetail(). That changes what ends up in the logged exception, so it is a small behaviour change. I still need to check in the base view model that navigateToScreen really shows the dialog, and that notifyPrimaryAction is what the details screen listens to for closing. If not, the modal removal flow would stop dismissing the screen.

Edge cases stay where they were. A null resource is still ignored before bottomBarState is touched. Errors with code -200 are still not logged, and that path still sends no user-facing message. The day/week switches still do nothing when the type is null or already the target. setValue must run on the main thread, and since p() already had that role, the calling context does not change.

Tests should run with an instant task executor. They should pin down a few things. bottomBarState should be true while a resource is LOADING and false after success or error. primaryEvent should carry timetable_subscription_remove_success or timetable_subscription_remove_error depending on the response. A modal removal should trigger the primary action and a non-modal one should not. switchToDayView should persist DAY only when the current type is WEEK. After onCleared, timetableOptions should have no remaining observer.